The safe-money tab crashes the app when Android rebuilds the screen, for example after rotation or process death. The system can't create the fragment without its data, and tearing it down hits a null client. The screen should come back cleanly with the new tab working.

Right now DITabSafeMoney has only a constructor taking a Context and a SafeMoneyConfiguration. When the fragment manager restores state, it calls a no-argument constructor through reflection, so instantiation fails. Even if that were solved, onDestroy calls cashRegister.disconnect() unconditionally, and a restored instance would have a null cashRegister. Moving the configuration into arguments would be the textbook fix. But the configuration and Context are probably not parcelable-friendly, and the screen already creates a fresh tab itself on recreate. So it's simpler to let the restored copy exist briefly and remove itself.

I'll add a public no-arg constructor that nulls the fields. In onCreate, when configuration is null, I'll commit a transaction through getParentFragmentManager() that removes this fragment. onDestroy then needs a null check before disconnecting. Other lifecycle methods such as onCreateView may still run before the removal lands, so those need a look for null dereferences. A test should recreate the activity and confirm there is no crash, exactly one tab is present, and its client is connected.